Replacing a to-many association through its setter, for example the variable prototypes or ISignalIPdus of an EndToEndProtection, can fail partway with a ConcurrentModificationException or leave stale entries behind. The setter first clears the old members, then adds the new ones. Clearing has to work reliably across all such model classes, so that calling a setter always leaves exactly the new set.

Today setEndToEndProtectionVariablePrototypes_ and setEndToEndProtectionISignalIPdus_ fetch the current set with the getter and loop over it directly, calling removeEndToEndProtectionVariablePrototype or removeEndToEndProtectionISignalIPdu on each element. The remove methods probably mutate the very collection the getter returns, and maybe the inverse side too. If they do, the iterator is invalidated on the first removal, which throws or skips elements. The fix is to iterate over a snapshot, a new ArrayList built from the entities, so each remove call runs against a stable list. I prefer this to clearing the set directly, because it keeps remove* as the single path that maintains back-references and any change notification.

The same pattern repeats across many generated-style classes, including ones where the loop runs over a Map's values() such as IdsmInstance and TriggerInterface. Those need the same snapshot, and each file needs java.util.ArrayList imported. A null set is still skipped by the existing guard. A test should call a setter on an object that already has two or more members, then check that no exception occurs, that only the new members remain, and that the removed ones no longer point back.